The view binding for the cancel/next button card (ConfirmButtonsBinding) and its sibling bindings do not build against the ViewDataBinding base the project uses. They call helpers by names that base does not provide. They need to build and still map views and schedule the first bind as before.

Today the public ConfirmButtonsBinding constructor maps three slots (root card at 0, cancel at 1, next at 2) through ViewDataBinding.mapBindings with sViewsWithIds. The private constructor sets mDirtyFlags to 0x2L and then calls requestRebind to queue the first pass. The trouble is the names. The base class, as far as I can tell, exposes the view-mapping and rebind-request entry points as l and p. Those names are unclear, but they are what the code links against. I'll call them directly rather than add wrapper methods named mapBindings and requestRebind to ButtonPairBaseBinding. A wrapper would have to be repeated across every base class the bindings extend, and the static mapping call doesn't fit a per-base helper well.

The same rename is needed in the sibling bindings: SaveDialogBinding, SortDialogBinding, PlayerBinding3, CancelNextBinding and the rest. Some of them also call notifyPropertyChanged and updateRegistration, which become d and w. I still need to confirm that l takes the same arguments (component, root, slot count, id table) in the same order and returns the Object[]. I also need to confirm that p takes no arguments. A test should inflate the card and check that slots 1 and 2 resolve to the cancel and next views. It should also check that hasPendingBindings is true after construction and false after one executeBindings.